The class that every screen and ad component uses to reach the backend is named OccOo. It loads app config, uploads install info, fetches access tokens, reports ad prices and looks up geo-IP data for nodes. The name says nothing about what the class does, so anyone reading the view model, the locals screen, the ad listeners or the backend tests has to open the class to learn its role. Please give it a name that describes it as the app's backend API client. All callers, nested callback interfaces and tests should follow the new name, and behaviour must not change.

Right now OccOo is a lazily created singleton that uses double-checked locking on a volatile instance. Its doc comment says its public calls post network work to AsyncRunner, write results to MMKV or pass them to callbacks, and return nothing to the caller. Callers use it only through getInstance() and then call loadAppConfig, collectIds, fetchAccessTokenAsync, reportAdPrice and fetchLocalInfoAsync. Two nested interfaces, TokenCallback and LocalInfoListener, carry results back. Nothing in the class is broken. The only problem is the name, which is unclear and tells a reader nothing. In LocalsActivity it even sits in a field called presenter, so the role is hard to read off the call site.

I'm going to rename the class itself to ApiClient and leave its shape alone. The companion object keeps the @Volatile instance, the synchronized block and getInstance(). Only the type names change, and the constructor call inside the lock now builds an ApiClient. The nested interfaces keep their own names. Their qualified form becomes ApiClient.TokenCallback and ApiClient.LocalInfoListener, which reads better than the old prefix.

I considered the other routes the code suggests. A Kotlin typealias would let old call sites compile, but then two names would exist for one thing, and the unclear one would probably stay in use. Pulling the methods out into separate services by area (config, token, ads, geo) would also give clearer names, but it would mean new objects and new wiring, and it goes well beyond a rename. The singleton and its lazy locking work as they are, so I won't move to dependency injection here either. A plain rename keeps the risk to the compiler catching every reference.

Several places have to follow the new name. NodeListViewModel calls loadAppConfig in startMonitoring and collectIds in stopMonitoring. LocalsActivity imports the class, holds it in its presenter field typed as OccOo?, and implements the nested LocalInfoListener. PaidEventListener and NativeAdWrapper both call reportAdPrice inside their country check for "us", which ignores case. The backend test imports the class and uses it in every test, including anonymous objects that implement TokenCallback and LocalInfoListener. I'll leave the presenter field name in LocalsActivity as it is, since renaming it is a separate call. I still need to grep the rest of the project for other references, such as ProGuard or R8 keep rules, reflection or string lookups, and Java callers. If the class sits in its own source file I'll rename the file too so it matches.

For edge cases, only the compiled class name changes. Nothing it writes to storage appears to contain it: the MMKV IDs and keys such as "vpn_settings", "vpn_upload_tag" and "save_last_time_peers_info_json" are plain string literals, so stored data should survive. Request paths and callback timing stay as they are because the method bodies don't change.

The existing DataBackendTest suite is what should pin this down. It covers app config filling the settings and the stored copy being applied when the server is down, and install info uploading until it succeeds and then stopping. It also covers the access token being stored with onTokenReady called, onTokenError firing both when the server is down and on a status 500, the ad price report reaching its endpoint, and the geo-IP lookup for a node address. After the rename these tests should only change the type they reference and should still pass as they do now. That shows the rename changed no behaviour.